The "update succeeded" toast on the profile screen is tied to the profile's refresh flag. The toast's display is bound to whether a refresh is requested, and showing it also clears the refresh request. The toast should show only after a real update, without disturbing refresh behaviour.

Right now, when the observer gets a successful QIMProfileResult, it checks fragment.needsRefresh. If it is set, it shows the update-success toast and sets needsRefresh back to false. needsRefresh probably also drives whether the fragment reloads the profile. So one flag does two jobs. A refresh request alone can trigger the toast. Showing the toast also quietly clears a refresh request that other code may still rely on.

I'd rather split the two than add more conditions around needsRefresh. I'm adding a public boolean showUpdateToast on QIMProfileFragment next to needsRefresh. The observer checks and clears only that flag, and needsRefresh is no longer touched here. Whichever code marks a user-made profile update will need to set showUpdateToast, and I still need to find those places. A test should check three things. The toast appears once on success when the flag is set. It does not appear on failure. needsRefresh keeps its value after the toast is shown.